The channel game tests (Huawei, Mi, Leyou, Iqiyi, Meizu and others) each spell out the same blocks by hand. One checks that the signed-in user matches the server's user id and account. One runs an unpaid pay and asks for a 2001 "UserOrder" success followed by a channel-specific failure code. One waits for an ISaveGameInfo upload and reads its body. One logs out and checks that ILogout carries the user id. The copies are drifting and make each test hard to read. Each test should state only what is particular to its channel, with the shared checks made once and made the same way everywhere.

Today the Huawei test checks the signed-in user against GameServer.userIds itself and compares the account string inline. The pay step creates a Game callback, calls sdk.pay, idles until a failure arrives, takes "UserOrder" from the first success, asserts Key 2001 and asserts that the failure list is exactly the channel's code, which is -1 for Huawei. Role submission records a count of ISaveGameInfo sends, idles until that count grows, then reads GameServer.last for the body. It does this twice with hand-kept offsets (saved, saved + 1). Logout calls sdk.logout twice with the same callback, waits for a success and checks the user_id sent in ILogout. The Mi, Leyou, Iqiyi and Meizu tests hold near-copies of these steps. The only differences are the failure code, whether logout is repeated, and the offset arithmetic.

I want these folded into GameTests. The names are assertServersUser(user, account); payUnpaid(activity, payInfo, failureCode), which returns the order string; saved(Runnable), which records the send count, runs the action, idles until a new ISaveGameInfo arrives and returns that body as a JsonObject; and logout(activity, role, twice). Having saved take the action as a lambda removes the running offsets, which are the most error-prone part. Iqiyi's chain already reaches saved + 2, and a miscount there would hang or pass on the wrong body. payUnpaid returns the order because every caller then checks a channel-specific SDK call string built from it, such as HMSAgent's "pay:…" or MiCommplatform's "miUniPay:…". Those asserts stay in each test, since they are truly per-channel. The boolean on logout keeps the difference that Huawei and Mi call logout twice while Leyou calls it once. Forcing one behaviour would weaken coverage of repeated logout.

Edge cases: the failure code must be compared as a whole list, as it is now, not with contains. That keeps a stray second failure from going unnoticed. saved has to snapshot the count before running the action, or a fast upload could be missed and the idle would never end. In Huawei the role data upload must still be awaited before the HMSAgent "savePlayerInfo:剑客,0,一区" assertion. Running it inside saved keeps that order.

Imports of Game, GameServer and Arrays may become unused in some files and need pruning. Huawei still uses Arrays for the 2006 callback check. Iqiyi keeps its own first ISaveGameInfo wait for now. The helpers themselves should be exercised by these tests. After the refactor the Huawei test must still pin the callback URL, the save bodies with nickName "剑客" and roleId "77", the switch-account callback 2006, and a logout that reaches the server with the user's id.